The upload-success callback for diary posts and similar single-argument callbacks are written as raw, untyped Function1 lambdas. Each has an Object-to-Object bridge that casts and forwards to a void overload. The callback list is also reached through a synthetic accessor rather than directly. We want these callbacks properly typed with generics, so the compiler checks argument and return types and the indirection goes away.

Right now UploadSuccessAction extends a raw Lambda and implements a raw Function1. Its invoke(Object) casts to PostFeedBean, calls a void invoke(PostFeedBean) and returns Unit.INSTANCE. The typed method does the real work: it checks the parameter, walks PostUploadManager's callback list through access$getCallBackList$p, deletes the draft, resets state, and shows the share window. The share window gets false when the type is 3 and true otherwise. The raw types are why the bridge method exists. With Lambda<Unit> and Function1<PostFeedBean, Unit>, a single Unit invoke(PostFeedBean) can override directly and return Unit.INSTANCE at the end. I keep the parameter null check and the type-3 behaviour as they are.

For the callback list I read PostUploadManager.callBackList directly, as UploadStateCallback does in onFail and onProgress. That only compiles if the field is accessible from this package, which still needs a check. I apply the same typing pattern to the other Lambda callbacks, such as the wallet and profit error handlers, the text watcher and the cover updater. A test should confirm that invoking through the Function1 interface still notifies callbacks and returns Unit.